The map field in History_details and Fitness_details is named maP. The odd capital is easy to mistype and reads like a typo. I want the field renamed to plain map in both activities and in every place that reads it, including the tests, with no change in behaviour.

Both detail activities hold the GoogleMap in a package-visible field named maP. They use it to get the map from the SupportMapFragment, clear it, add the route polyline and start and end markers, and move the camera. In Fitness_details it is also read inside the insertWalkingLog task. WalkTest and HistoryTest read the field directly to check polylines, markers and camera bounds. The name is unclear and odd. I am renaming it to map, which matches the R.id.map fragment id without clashing, since that id is qualified through R.

This is a pure rename, so the null checks for a missing map stay as they are. Because the tests reach into the field, they must change together with both activities or they will not compile. After the change the tests should still pass with their expected values unchanged: two markers, the walking track as polyline points, and the expected bounds.